The composition local that holds our theme colour palette is named `LocalApiProvider`. The name reads like a network or API dependency, so anyone reading a screen's background or divider colour is misled. The palette should be exposed under a name that plainly says it supplies theme colours. Every screen and component should keep drawing the same colours.

In this file, `SelmeRioContent` wraps only its header column in `LocalApiProvider.current.background`, and the pager draws its own background. The same local is read all over the app for `background`, `divider`, `chipBackground`, `neutral`, `primary`, `accent`, `surface` and a few others. It lives in `app.ui.theme` next to `ThemeColors` and `LocalTypographyProvider`, which suggests it holds a `ThemeColors`-style palette. The name `LocalApiProvider` hides that. I am going with `LocalThemeColors`, which matches the `ThemeColors` type it probably carries.

This is a pure rename. I will change the declaration in the theme package and update every import and `.current` read to match. I will not add an alias, because that would leave two names for one palette. Behaviour must not change. The header still gets the background and the pager is still left alone. Default parameter values in `ActionTextField` and `ActionBanner` are still read at the caller's composition. The proof is that the project compiles with no remaining reference to the old name. A screenshot test of a themed screen would confirm the colours are unchanged.